In the image upload listener, the result of the moderation check is held in a variable called `it`. Inside a coroutine that name reads like a lambda's implicit parameter, which makes the pass/fail condition hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the `MainScope().launch` block, the `runCatching` around `checkImageModeration(ArtImageCheckRequest(cosPath))` is assigned to a local named `it`. That name shadows what a reader expects from Kotlin's implicit lambda parameter. The long condition then reads `it.getOrNull()` three times to check for a non-null response, `isSucces == true` and a `suggestion` of "Pass". A reviewer could easily mistake `it` for the coroutine's receiver or some outer lambda's argument. So I'm renaming the local to `moderation`, which says what the value holds.

I'm deliberately keeping this a pure rename. Pulling `getOrNull()` into one value or removing the unchecked cast to `ArtImageModerationModel` would tidy things further. But either could subtly change failure behaviour, for example when `data` is of another type, and the goal here is readability with no semantic change. The file delete, the logging and the `continuation.resume` paths stay as they are. Nothing outside this block refers to the local, so no other code needs updating. A test would only need to confirm that passing and failing moderation responses still resume the continuation the same way.